In the HyperOS wallpaper probe, the xml-missing branch and the both-default branch each spell out their own copy of the "leftover theme image or home/lock template file on disk" check. The two copies must stay identical, but nothing keeps them in sync, and a future edit to one could quietly make the branches disagree about when to refuse. Consolidate the check so both branches share one definition and behave exactly as they do today.

Right now the probe builds the same four-way condition twice. It is homeImgProbe == 1, lockImgProbe == 1, tplHomeProbe == 1 or tplLockProbe == 1. The xml-missing branch (both homeXmlRead and lockXmlRead with status 0) ORs that condition with tplSummary having an image resource to form hasArtifacts. The both-default branch uses the four terms alone as hasDefaultArtifacts and returns AMBIGUOUS_OR_UNVERIFIED with oem_unbacked_artifacts when it is true. The duplication is the risk. If someone later adds a probe, say a subject or mask file, to one branch only, the two paths would refuse on different evidence with nothing to flag it.

I'll compute a single boolean, hasImageOrTemplateFile, once, just before the xmlMissing check. I'll reuse it in both places, and the xml-missing branch keeps its extra tplSummary term. The comment on the new boolean should say that subject and mask files are deliberately excluded, since that note currently lives only in the xml-missing comment. A helper method would work too, but a local is enough because the probe values are already in scope. Hoisting is behaviour-preserving only if none of the four probes is reassigned between the new spot and the old uses, so I need to confirm that. Tests should pin each of the four probes equal to 1 producing oem_unbacked_artifacts in both branches. They should also cover a template image resource alone tripping only the xml-missing branch, and subject or mask files alone tripping neither.